UI text in the app is looked up through `ResourceHelper.getString2` everywhere. This includes dialog titles, toasts, status labels and button captions in the scene fragment and in several other screens. The codebase should use one consistent string lookup, `ResourceHelper.getString`, so that every screen resolves its text the same way. Keeping two parallel lookups around invites drift in how localized text is produced.

In `SceneFragment`, every piece of text goes through `ResourceHelper.getString2`. That covers the exit dialog title (`R.string.r0`), the error toast in `onAdError`, and the dialog contents chosen for mode 3 and mode 2. The same call appears across `SettingActivity`, `BaseWebActivity`, `LightMeasureFragment`, `ReadModeFragment` and `MainActivity`. The task is to consolidate on `ResourceHelper.getString`. I probably need to confirm that `getString` takes the same resource id and returns the same localized text that `getString2` gave, including whatever locale handling sits behind it. Otherwise labels could quietly change language.

I'm doing a straight call-site swap and not keeping `getString2` as an alias. An alias would leave both names alive, and the point is one entry point. The surrounding logic stays untouched. That includes the mode selection on `outdoorRewardAd`/`readRewardAd`, the loading and hiding around the reward ad, and the status bands in `ReadModeFragment`. Other files also call `getString2`, so I have to find every remaining call before deciding whether the old helper can go. A test, or a quick check, should confirm that the dialogs and toasts show the same text in both Chinese and English locales before and after the swap.